TurntableView's rotation code is hard to follow. The spin setup, the per-frame update callback, the end callback and the "is it still spinning" check each copy a value into a one-use local variable. That value is then used only a few lines later, after a block of FeatureFlags probe calls. The rotateListener field is copied twice in the same branch under two names, which makes a reader wonder whether they can differ. I want these paths to read plainly, with the same behaviour, matching the similar tidy-up going into RedPacketFloatLayout.

Right now the rotation setup builds an AccelerateDecelerateInterpolator into a local called interpolator. Only after a FeatureFlags block does it hand that object to animator.setInterpolator. In the update and end listeners, the code copies rotateListener into listener, null-checks that copy, then copies the field again into listener2 and calls onRotateUpdate(animator) or onRotateEnd(position, "") on the second copy. The running check does the same thing: it stores rotateAnimator.isRunning() in isRunning before a probe block and only branches on it afterwards. None of these locals is used more than once.

The problem is readability, not correctness. The double copy in the listener paths is the most confusing part. It suggests listener and listener2 are meant to hold different things, when both are just reads of the same field. Also, the existing code already does a fresh, unchecked read into listener2 after checking listener, so it never protected against the field changing in between. Reading rotateListener directly in both the null check and the call keeps exactly the same number of effective reads that matter: one for the check and one for the call. It also says plainly what happens. I'll construct the interpolator inline in the setInterpolator call and test rotateAnimator.isRunning() directly in the if.

I considered the opposite approach of keeping one local, reading rotateListener once and using it for both the check and the call. That would change the current semantics, because today the call goes through a second read, and the goal here is a pure tidy-up. It also wouldn't match how the RedPacketFloatLayout cleanup handles movingRange.isEmpty() and its StringBuilder chain, which drops the temporaries in the same way. Staying consistent across the two views matters more to me than picking a different style in one file.

There are ordering shifts to weigh. isRunning() is now evaluated after SwProbe.checkMathAndPackages() and ExitProbes.clearPropertyAndYield() rather than before them. The interpolator is now created after its probe block instead of before it. These only matter if those probe calls touch rotateAnimator or rotateListener, or depend on allocation order. They look unrelated, but I still need to check them to be sure. The FeatureFlags blocks themselves stay where they are and are not removed.

For tests, I want to pin down that starting a spin still uses an accelerate-decelerate interpolator. Each animation frame should call onRotateUpdate with the animator when a listener is set. Completion should call onRotateEnd with the target position and an empty string. With no listener set, nothing should throw. While the animator is running, the running check should still return true. Running these with FeatureFlags.enabled both on and off would confirm the probe blocks don't change the outcome.